The date-range screen still relies on an in-house fragment base class and a homegrown date-picker builder that pokes at picker fields directly, such as the positive-button listener list and builder fields like titleText, inputMode and selection. The other calculator screens are moving onto the standard AndroidX Fragment and the public Material date-picker API, and this screen should follow. The screen has to behave exactly as it does now: two independent pickers that open on today, have an empty title and a cancel button, and keep the whole-days label between the two dates updated.

Today DateRangeFragment extends BaseFragment. Its onCreateView takes only an inflater and a container and inflates layout 2131492934. In onViewCreated it builds two pickers with DatePickerBuilder.create(). On each builder it assigns titleText, inputMode, selection (today in UTC) and buttonTextRes (android.R.string.cancel). It then adds a DateSelectedListener, indexed 0 for start and 1 for end, straight into the picker's onPositiveButtonClickListeners collection. Both the base class and the builder bypass the public library surface, so this screen is tied to helpers that the sibling fragments are dropping.

I'll switch the superclass to androidx.fragment.app.Fragment. That forces onCreateView to take the three-argument signature with Bundle savedInstanceState, or it won't override anything. For the pickers, MaterialDatePicker.Builder.datePicker() with setTitleText, setInputMode, setSelection and setNegativeButtonText maps one-to-one onto the old fields. addOnPositiveButtonClickListener replaces reaching into the listener list. I'm keeping two separate builders instead of one shared builder with two build() calls. The existing comment explains why: each end keeps its own selection and listener. The offset fragment is converted the same way.

I also need to check that DateSelectedListener implements MaterialPickerOnPositiveButtonClickListener, since the typed add method requires that. A raw MaterialDatePicker variable may produce an unchecked warning, and that is acceptable here. The inputMode value of 0 and the today-in-UTC selection should carry over unchanged. Once no fragment references the BaseFragment and DatePickerBuilder imports, they can go. The remaining code that reads startButton, endButton and rangeLabel is untouched. I should also confirm that nothing else in the class relied on BaseFragment-specific members.

A test should check that each picker starts on today's UTC date with an empty title and a cancel negative button. It should also confirm that confirming the start picker updates only startDate, and the end picker only endDate. Finally, the label should show the same whole-day count as before, including zero when both dates are today.